Verse read-aloud is broken at the seam between the speech controller and its helper callbacks. The helpers for engine initialization, utterance progress and word-range events expect fields, state holders and a verse hook that the controller does not expose in the form they use. Engine startup, verse advancement and error reporting therefore cannot work. I want these paths connected end to end. A failed engine start should surface its message. A finished verse should advance, pause or stop as the caller decides. The word being spoken should be published so the UI can highlight it.

Today the controller keeps its state in plain Kotlin properties: MutableStateFlow holders for playback state, verse index, initialization, voices, selected voice, error message and engine state, plus vars such as tts, activeUtteranceId, verses, currentText, generation and engineReady. The Java runnables reach into it using names that don't match, such as currentUtteranceId, onInitTimeout, startEngine, onVerseStart, initializing and applyVoice. Even with the right names, Java would only see Kotlin getters and setters, not fields. The runnables also call updateState(null, value) on the playback and verse-index holders. A MutableStateFlow has no such method.

I'll give the Java side direct field access by marking the shared properties @JvmField. Then the runnables can read and assign activeUtteranceId, engineReady and voices, and call methods on _playbackState, _currentVerseIndex, _isInitializing, _voicesState, _selectedVoice, _errorMessage and _engineState under their real names. I could add accessor methods instead, but that means extra wrappers for something the runnables already treat as fields. I'll leave untouched the properties nobody outside needs, such as _speechRate, _canStop, utteranceCounter and audioFocusHeld.

_playbackState, _currentVerseIndex and _errorMessage become EventChannel instances. The runnables drive the first two through updateState and the last through setValue. The controller still exposes them via asStateFlow() and still writes _errorMessage.value in speakChapter, so I need to confirm EventChannel offers both. I also need a holder for the spoken word. SearchHighlightRunnable computes offsets inside the current verse, and the completion path clears the highlight. So I'll add a nullable wordHighlight EventChannel that starts at null. In the completion branch of SpeechStateRunnable, the call that now clears the highlight used to be an error-message reset. The comment above it still says "errorMessage is also reset to null", so that comment probably needs a look.

The verse hook's contract also changes. SpeechStateRunnable invokes verseStarted with a Boolean that says whether this is the last verse, and reads a Boolean back. True means pause instead of advancing. So verseStarted becomes (Boolean) -> Boolean, and the onStart parameter of speakChapter changes to match. Every caller of speakChapter passing a lambda that takes an Int has to be updated, and I still need to check which callers those are. TtsInitResultRunnable now calls refreshVoices() and updateState(message, null) on the controller. SpeechStateRunnable calls resumeSpeaking() and isPlaying(), and SearchHighlightRunnable calls currentVerse(). Each of these needs to exist with a signature Java can call. In the same pass, AudioFocusController's ducked state type changes to a nullable String, and any consumers of it need checking too.

Edge cases. A completion callback whose id no longer matches activeUtteranceId, or where activeUtteranceId is null, must do nothing. activeUtteranceId is cleared before advancing, so a repeated callback is ignored. On the last verse the state goes to IDLE instead of incrementing the index. speakChapter still resets playback before validating, so a rejected call still stops current playback.

Tests should cover the following. After a failed engine init, initialization is false, voices are empty, no voice is selected, and the error message equals the engine state's message. A completion for the active utterance advances the index by one when the hook returns false, and holds the index when it returns true. The last verse ends in IDLE. The word highlight is null after a verse completes. speakChapter sets "Speech engine is not ready" when the engine isn't ready and "This chapter has no readable verses" for empty data.